The option item view binding still looks up the old view IDs for the title, price, previous price and discount text views. The layout's IDs have been renamed, so binding an option item fails on a missing view. The binding needs to find the renamed views so option items inflate again.

Right now OptionItemBinding.bind asks ViewBindings.findChildViewById for R.id.offText, R.id.prevPriceText, R.id.priceText and R.id.titleText in turn. If any lookup comes back null, it breaks out of the missingId block. The layout's IDs now follow a tv-prefix convention: tvOff, tvPrevPrice, tvPrice and tvTitle. Lookups by the old names probably either fail to compile or return null, so binding breaks. The fix is to point each lookup at the new ID.

I keep the Java field and local names as they are (offText, priceText and the others), so callers that use binding.priceText and similar fields do not need to change. The alternative is to rename the fields to match the new IDs, which would force edits in every consumer. That is more churn than this task calls for. Since this is generated binding code, it may simply be regenerated on the next build anyway. Once updated, a test should inflate the option item layout and confirm that bind returns a binding whose four text views are non-null.